The class-hour statistics screen fires several network requests at once: my honors, my tests, finished records and in-progress records. Each one writes its request handle into the same slot of the handle array, so every new request overwrites the previous one's handle and only the last survives. When the user leaves the screen early, the earlier requests are probably never cancelled and their callbacks can still run against a closing activity. Every request started by this screen should stay tracked so that all of them can be cancelled when the screen goes away.

Right now the activity keeps a `requestHandles` array of three strings, described as the handles for its network requests. The honor request (`GET_MY_HONOR`), the my-test request (`USER_HOURS_MY_TEST`), the finished-record request (`USER_HOURS_RECORD_FINISH`) and the in-progress record request (`USER_HOURS_RECORD_GOING`) each assign the return value of `HttpHeaderUtil.postJson` to `requestHandles[0]`. Whichever call runs last wins the slot, and the other handles are lost. Slots 1 and 2 are never filled by these four methods. Another request elsewhere in the class may use one of those slots, and I still need to check that.

The point of keeping handles is almost certainly to cancel outstanding calls, probably by looping over the array when the activity is destroyed. With the handles overwriting each other, that cleanup can cancel at most one of these requests. The rest keep running and call `onSuccess` after the user has left, touching views such as `chart` or `allClassHourView` on a finished activity. I read this as a copy-paste slip: each method was cloned from the first and the index was never changed.

The simplest fix is to give each request its own index and make the array big enough. I want five slots: index 0 stays as it is for whatever request already owns it, and the in-progress, finished, my-test and honor requests take 1, 2, 3 and 4. I could switch to a list that each call appends to, but then repeated loads, for example after changing `month`, would grow the list without limit and keep stale handles. Fixed slots mean a reload of the same request replaces its own handle, which is the behaviour I want. The cost is that the indices are magic numbers and the array size has to be kept in step with them by hand. For a single screen I accept that.

On edge cases: if some of these methods are not called on a given path, their slots stay null. The cancel loop therefore has to tolerate null entries, and I need to confirm it does. It probably already handles them, since slots 1 and 2 were always null before. I also need to check that no other code in the class writes to indices 1 through 4. If anything else still writes to index 0 alongside one of these requests, the same collision would remain there. Nothing else has to change as long as the cleanup iterates over the whole array and does not hard-code a length of 3.

For testing, I would open the statistics screen, start all the requests, and destroy the activity before any of them reply. Every handle should reach the cancel call and no success callback should run afterwards. A simpler check is that after the loads start, each of the four requests has a distinct, non-null handle in its own slot.